Several Robolectric test classes repeat the same setup code. Each one reads the app's "SESSION_ID" shared preferences with its own inline call or private helper. Two of them copy a loop that returns the last activity started. Two also repeat the setup that signs in member 1, marks today's attendance as counted, opens the main screen and waits for the tabs. These copies have started to drift, and one setup skips waiting for the first fragment. The shared test support should provide these steps once, so every test uses the same definitions.

Right now each test class gets the app's saved login, session and balance on its own. It calls getSharedPreferences("SESSION_ID", MODE_PRIVATE) on the Robolectric application, either inline or through a private prefs(). RouletteAndCarouselTest and MainScreenTest each have an identical private started(Activity) that drains getNextStartedActivity and keeps the last intent. RouletteAndCarouselTest and PushTest build KkelrimMainActivity the same way after signIn(server, 1) with lastAttend set to today. The difference is in the wait: the roulette test waits for four tabs and for a fragment in R.id.fragment_content, while PushTest waits only for the four tabs.

I'll move all three helpers into AppTestSupport as public statics, since that class already holds signIn, server and waitFor. I'll use the stricter wait in the shared main-screen setup, so PushTest will also wait for the first tab's fragment. That should only make it more stable, but I'll check that its notification tests don't rely on acting before the fragment attaches. signIn itself writes to the same preferences file, so it should call prefs() too, which keeps the file name in one place. MainScreenTest keeps its own main(int idx) because it takes any member and hands back the controller, not just member 1's activity.

Callers need to be updated. RouletteAndCarouselTest and PushTest will call mainScreen(server) in setUp. The private prefs() and started() copies go away in favour of static imports, and ProfileTest and DrawerScreensTest should call prefs() instead of inlining the lookup. After that, the imports left unused (Context, SharedPreferences, TabHost, LocalDate, Activity, and signIn in PushTest) should be dropped. The existing tests are what pin this down: they should still pass unchanged, which shows the shared helpers behave like the copies they replace.